The native banner ad listener and several fragments and activities fail to compile against the Android SDK level we target, because they assign the result of findViewById straight to typed fields such as TextView, Button and RelativeLayout. The build needs to compile there again, without changing how the Facebook native banner ad, the wallpaper screens or the status list look or behave.

In the ad listener, onNativeAdLoaded-style setup inflates the banner layout, adds it to facebookAdLayout and then looks up the ad-choices container, title, social context, sponsored label, icon view and call-to-action button. Each lookup relies on findViewById inferring the target type from the variable it is assigned to. That inference exists only where findViewById is declared generic, which is probably from API 26 on. Against an older compileSdk or support library it returns plain View, so these assignments are type errors. The simplest fix that works on both is an explicit cast at each lookup, such as (RelativeLayout) for ad_choices_container and (AdIconView) for native_icon_view. This is better than raising the compile SDK, which would pull the rest of the project along with it.

Each cast must match the real widget type in the layout XML. A wrong cast throws ClassCastException at runtime rather than failing the build, so I'll check ad_choices_container, native_icon_view and native_ad_call_to_action against the ad layout. The same pattern runs through WallpaperFragment, WaStatusFragment, WallpaperActivity and DownloadProgressListener, which needs a TextView import. Other files likely need a look too, including the uncast searchEditText lookup in WallpaperFragment. The test that matters is a clean build at the target SDK, plus a native banner loading with its title, icon and call-to-action filled in.